WLangage's ChampClone function is not supported yet, so code that duplicates a control at run time cannot be ported. It should create a copy of a control under a new name, in the same window. The copy goes at a given position, or at the original's position when the caller passes -1 or leaves the coordinates out. When the clone cannot be made, the usual WLangage error should be reported.

WDAPIDivers has no way to clone a control today. The control object itself is the natural place to build the copy, so I am giving ChampAbstrait a clonerChamp(nom, x, y) that returns null on failure. The API side then only has to resolve its argument. That argument may be the control itself or a string naming it. A string I resolve through WDIndirection.get with the same flag 4 used elsewhere. If the result is not a ChampAbstrait, has no parent window from getFenetreMere, or clonerChamp returns null, I call WDAPIJava.signalerErreur with the argument's string. Overloads with two and three arguments pass -1 for the missing coordinates, meaning "keep the original's".

The test has to mirror how generated windows are built: a nested control class constructed with its window, registered in m_conteneur by name. Cloning into a window opened with ouvreSoeur should give an instance of that same class. It should carry the new name, sit at the requested x and y, and actually be showing. The window is disposed afterwards.